The database update path in AppStartUtils keeps a local variable holding the update URL, and it is used only once. Remove it so the call reads directly, in line with the other small cleanups going in. Behaviour must stay exactly the same.

In AppStartUtils, once the fetched version string is not "No" and matches a numeric pattern, the code builds checkingFilePath from the files directory and NAME_DB_FILE. It then copies SystemSetting.URL_UPDATE_DATABASE into a local currentFilePath. That local is passed straight to downloadNewDatabase and never used again. The name is also misleading, because the value is a URL, not a file path. Passing the constant directly removes the temporary and the confusing name. I keep checkingFilePath, since it is built by concatenation and its name says what it is.

Nothing else needs to change. The argument order and value are the same, and so are the guard conditions and the preference save of the trimmed version on success. Any existing test should still show two things. A numeric version triggers the download with the configured URL. The version is stored only when downloadNewDatabase returns true.